When installing into a target qualifier other than IWH, the UDP_TO_IR relationships are built from the programs in IWH.PROGFUNC2, not from the target schema's own PROGFUNC2. If IWH's table is empty or holds different rows, relationships go missing. The install should use only the given schema's programs.

Inside the loop over formNames, the INSERT into schema.RELATIONSHIP selects PROG.IWHID from a hard-coded IWH.PROGFUNC2. The inner subquery already reads schema.PROGFUNC2, filtering on VBFORM, UNIQUEKEY='ProgFunc' and IWHIDs found in the schema's relationships. A row therefore only gets inserted when the same IWHID also exists under IWH. The existing comment admits this. For any other qualifier, the result depends on a table that has nothing to do with the target. The fix is to build the outer FROM from the same schema variable the inner select uses, and to rewrite the comment to say that both selects read PROGFUNC2 under the given schema. I am not dropping the outer select in this change; I only align its qualifier, so the query's shape stays the same.

The test empties IWH.PROGFUNC2 and clears UDP_TO_IR rows in XF.RELATIONSHIP. It then runs XfInstall.main with -tq XF and expects twelve UDP_TO_IR rows targeting R1. That pins down that the UDP_TO_IR rows no longer depend on IWH.PROGFUNC2.